In parseBloqueSinCabezal, the third String parameter is named as if it were an ABC section name, but it is only forwarded to setearColoresDefault to choose default colours. That misleads readers and callers about what to pass. The name should reflect a front-page type, with no change in behaviour.

Today parseBloqueSinCabezal takes notaItems, idSeccionABC and a String called seccionAbc. Within the body, that string's only visible use is the call setearColoresDefault(true, seccionAbc), which sets each row's section colour. Beside idSeccionABC, the name seccionAbc suggests a second form of the section identifier. The colour helper, though, probably chooses defaults by the type of front page, so the name invites callers to pass the wrong value. I still need to confirm that against setearColoresDefault's own parameter and against the call sites.

I will only rename the parameter to tipoPortada and update the one use. I am not reordering parameters or changing types, because that would force every caller to change for no functional gain. Since Java passes arguments by position, callers compile as they are. The javadoc above the method documents idSeccionABC but has no entry for the string, so adding a @param tipoPortada line is worth considering. Behaviour does not change, so existing tests should pass untouched. No new test is needed beyond checking that colours still come out the same for a given input.